The right-hand button in the messaging header shows the enum constant's raw name (for example "NEXT") instead of a real label. That text can't be translated, and it changes whenever a constant is renamed. Buttons should show proper localized labels, and the header previews should keep rendering.

Today `MessagingHeaderComponent` renders `Text(text = rightBtnType.name)`, and a comment admits that renaming a constant changes the visible text. The label is coupled to a code identifier. I plan to give each `RightButtonState.RightButton` a `labelResId` and resolve it with `stringResource`. I could instead map constants to strings with a `when` inside the composable. Keeping the resource on the enum means a new button can't be added without a label, and the composable stays simple. The enum and the string resources need updating alongside, which I still need to look at.

The `ComposableSingletonsMessagingHeaderComponent` holder calls `MessagingHeaderComponentPreview1` through `Preview5`, which don't match the descriptively named previews in the component file. I'll point `lambda_2` to `lambda_6` at those names. Because the previews are private, they have to become internal to be reachable from this separate object. `SAMPLE_RIGHT_BUTTON` also becomes internal, probably so a test can use it. A test should check that the button shows the resolved string resource, not the enum name, and that each preview still composes.